The binary file writer skips entries over 25 MB, but the limit is a bare number (26214400) in the size check. Readers must do the arithmetic to know what it means. It should use the project's shared size value so the limit reads clearly, with no change in behaviour.

In BinaryFileWriter, the check `data.length > 26214400` decides when an entry is too large. The nearby comments already explain that this is 25 × 1024 × 1024 bytes and that an entry of exactly that size is still written. The literal adds nothing beyond that and is easy to mistype. The common util package probably already has a named 25 MB value in ByteUtil, so I'll compare against that instead of declaring a private constant here. A second definition of the same size could drift from the shared one.

Before switching, I need to confirm that ByteUtil.TWENTY_FIVE_MB really equals 26214400 and not a decimal 25,000,000. Its type, int or long, doesn't matter for comparing with an array length. The comparison stays strictly greater-than, so the boundary is unchanged. A test should confirm that an entry of exactly 26214400 bytes is still written and one byte more takes the skip path.